When the week-view attendance screen is left while its download is still running, the progress dialog stays up and the finished task still reports back to the dead screen. The database handle stays open too, and getInstance keeps returning the destroyed activity. Leaving the screen should take its dialog, database and static reference with it.

Right now GSAttendanceActivity sets the static reference in onCreate and never clears it. It keeps mServerTask running until it completes, and its onPostExecute ends up clearing mServerTask and calling hideProgressBar. When the user backs out mid-download, nothing stops that task. The dialog is left attached to a finishing window and sqd stays open. The task's callback will then act on a screen that no longer exists. I'll add an onDestroy. It cancels mServerTask if it is non-null, so onPostExecute is skipped. Then it hides the progress bar and closes sqd when it is non-null.

I'll clear reference only when it still equals this. A recreated instance's onCreate may already have replaced it, and that newer instance must not be wiped. The sibling screens get the same treatment, and the comment on reference should now mention onDestroy. A test should open this screen and destroy it while the download is running. It should then assert that the progress dialog is no longer showing.